The news feed fragment is hard to read because of its naming. It keeps two lists. One is called todayEntityList and the other TodayEntitylist, and the two names differ only in capitalisation, even though the second one holds banners. The success callback's parameter is misspelled todayEnyities. The same typos appear in the search screen, the banner adapter, the listener interface and the presenter. Please give these lists and parameters clear, correctly spelled names that say what they hold. The goal is that readers stop confusing the headline list with the banner list. Behaviour must not change.

TodayFragment holds todayEntityList for the headline rows and TodayEntitylist for the banner entries. Both are passed to the TodayAdapter constructor, cleared on INDEX or REFRESH, refilled in getMessageSuccess, and cleared and nulled in onDestroy. The names differ only by the case of two letters, so nothing in the name tells a reader the second list is the banner list. getMessageSuccess also takes a parameter spelled todayEnyities, next to a correctly named bannerEntities. That makes the banner-slot insert at index 3 and the addAll calls harder to follow than they need to be. This is a naming problem only. The logic is not at fault.

I will rename the field to bannerEntityList, which matches the bannerEntities parameter it is filled from, and rename the parameter to todayEntities. I am not merging the two lists or reshaping the callback. The adapter relies on getting these exact list instances, as the comment above the constructor says, so a pure rename keeps that contract intact. The null guard at the top of getMessageSuccess still checks todayEntityList. That is correct because onDestroy nulls both lists together, so I leave it as is.

The same misspelling exists elsewhere and should be fixed in the same pass so the codebase stays consistent. That covers SearchActivity.searchSuccess, the field, constructor and setList parameter in TodayAddBannerAdapter, and TodayMessageListener, where the second parameter is named recommentList and should become bannerEntities. NewsPresenter has todyNewsList, comntent, parise/cancleParise and canclNewsFavorite. Renaming those public methods means the model methods and every caller must be renamed in step, and I still need to search the project for remaining call sites, including getUserCollestList in the user center presenter. Parameter names in interfaces don't affect implementers, but method names do. The setList method in TodayAddBannerAdapter assigns bannerEntities to itself. The rename does not touch that line, and I will not widen the scope here.

There is nothing new to test because behaviour must stay identical. The check is that the project compiles with no stray references to the old method names. A quick run should confirm that refresh still clears both lists, that the banner slot still appears at index 3 when there are more than three items and at least one banner, and that load-more still appends to both lists.